The landscape mobile alert panel binding still uses the old text-with-unit helper and the old rounded-background builder, and imports the text helpers from their previous package. The neighbouring alert panel bindings are moving to one shared helper for value-plus-unit text and one shared builder for rounded view backgrounds, so this class falls out of step and probably stops compiling once the old entry points go away. It should use the shared helpers while keeping exactly what the user sees: the same secondary bottom-right text, the same banner value with its unit, and the same rounded background.

Today this binding imports `DataBindingExtensions` from `com.fenlerix.android.view`. It builds its rounded background with `RoundedRectDrawableUtils.createRoundedRectDrawable` when the 0x8201 dirty bits are set, using corner radius factor 0.9, `Corner.ALL`, and the theme's alert background colour, or 0 when `themeViewModel` is null. It fills `alertSecondarybottomRightText` and `mboundView17` through `setTextWithUnit`, passing the value, the unit, and a dimension read from the view's resources. The sibling bindings do the same jobs under different names: `createRoundedDrawable`, `createRoundedRect`, `createDrawable`, `setTextWithDetail`, `setValueWithUnit`. That scatter is what is being cleaned up.

The fix is to move this class onto the shared entry points. The import becomes `com.fenlerix.android.bindingextensions.DataBindingExtensions`. The background comes from `createRoundRectDrawableForView`, with the same view, 0.9F, `Corner.ALL` and colour. Both unit texts go through `setStyledText`. I could keep the old names as thin wrappers and leave this file alone. But then every binding keeps its own synonym, and the next change has to find them all again. The other bindings switch their call sites directly, so this one should too.

A few details need care. The landscape extra and average-speed bindings call `setStyledText` with five arguments, ending in 0.0F. Here I pass four, the same as the portrait `AlertPanelMobileBindingImpl`. I still need to confirm that the relocated class has an overload taking view, text, unit and size, and that it behaves like `setTextWithUnit`. The plain `TextViewBindingAdapter.setText` on the bottom-right view still runs just before the styled call, so the styled result is what remains. The dimension ids 2131165514 and 2131165520 stay as they are. The null-theme path still builds a drawable with colour 0, and the dirty-flag checks do not move. Any other code that imports the old package will need the same update.

A test should check three things. The bottom-right secondary text and the banner show the value with the unit at its configured size. The rounded background is still created, with colour 0, when no theme view model is bound. When the 0x8201 bits are clear, the background stays null.